The "print selected" label action in the price-plan view no longer builds, because the plan list, plan item and error types it uses have been renamed. Printing labels for the selected product row must keep working in both the active and inactive views.

Right now PrintSelectedActionListener picks the plan with getActive or getInactive depending on viewSelector index 0. It takes the date range from getDateFrom and getDateTo and passes only getDocument(pliNo) to labelPrinter.onPlanUpdated. It catches ConfigException5. The collection now exposes getItem and getItemOrNull instead, the item exposes getStartDate and getEndDate, and the thrown type is ShiftException. So I am renaming the calls to match, the same way the table model and the print-all listener do.

The behaviour should stay the same. It is still one document, onPlanUpdated is still used, and the same info and error dialogs still appear. The name getItemOrNull suggests it may return null, and the item is dereferenced right away, so that path probably needs a look. A test should confirm that both views print the selected row's document with its start and end dates, and that a ShiftException shows the print-error dialog.